The periodic stats report claims to record ad-block and share statistics, but what should be saved is the current traffic. It should go under today's day, marked as mobile-data or Wi-Fi use, so that per-day data usage is reported correctly.

Right now `StatsReportTask.run` passes `browser.dbHelper`, `adBlocker.getBlockStats()` and `shareHelper.getShareStats()` to `TrafficRecorder.recordTraffic`. Its comment says each run records traffic, ad-block and share stats. The recorder's real inputs are probably different: a store for flow info, a flag for whether the active network is mobile, and a key for today. Passing block and share stats puts the traffic under the wrong meaning. I want the call to pass `flowInfoStore`, `adBlocker.updateNetworkState()` and `shareHelper.getToday()`, and the comment to say the traffic is stored under today's key as mobile or Wi-Fi.

I am choosing these accessors because other call sites are moving to `updateNetworkState()` as the mobile-or-not boolean. Keeping the old names would leave this call disagreeing with the rest of the code about what it means. The task runs on the Timer's thread, not the UI thread. I still need to check that `updateNetworkState()` and `getToday()` are fine to call there. Today's key is read on every run, so a run after midnight should land under the new day. A test should check three things: a run on mobile data is recorded under today's key as mobile, a run on Wi-Fi is recorded as Wi-Fi, and a run just after a day boundary goes to the new key.